The checkable item row binding reads the wrong properties. Its checked state follows the item's `checked` field, and the icon view goes through `ViewUtils.bindFileIcon`. Neither matches how the row should now be bound. The row should take its checked state from the item's focused flag and style its icon with the shared helper the other bindings use, so the rows match the rest of the UI.

Today `executeBindings` computes `checked` from `item.checked` when bit 0x29 is dirty and the item is non-null. It then calls `ViewUtils.bindFileIcon` on `mboundView1`. Related bindings in the same effort have moved to different model properties and helpers: `ConnectionFormBinding2` reads `privateKey`, and `AppInfoBinding` formats its version via `AppUtils.getFormattedString`. This row is the odd one out. I keep the dirty-flag masks, the null-item fallback to false, and the rest of the reads (`selected`, `getDetailText()`, `getTitle()`) and listener wiring untouched. I only retarget the checked read to `item.focused` and the icon call to `ArgConverter.applyHiddenAlpha`. Rewriting the whole method is not needed.

One edge case: `item` may be null at that call site. I still need to check that `applyHiddenAlpha` tolerates a null item the way the old call probably did. A test should check three things: a focused item yields checked true, an unfocused or null item yields false, and binding an item invokes the alpha helper on `mboundView1`.